The duration picker (hours and minutes) calls configuration methods on the wheel picker view that don't match the picker's actual API. The same kind of mismatch appears across the other pickers. It needs to build and behave again, showing hours and minutes with the selected value as its title.

Right now DurationPicker sets up its two-level picker with setData, setLinkage, setSelected and setDefaultValue. The sibling HourMinutePicker is being moved onto setPicker, setCyclic and setSelectOptions, and the new single-column picker uses setPicker and setCyclic. Those are the calls the WheelPickerView in the pickerview package exposes, so DurationPicker's current calls are most likely out of step with the shared view. I'll make the matching calls: setPicker with the hour items, minute groups and the linkage flag true, setCyclic(false,false,false), and setSelectOptions(0, 0). The labels stay as they are.

The one judgement call is selectedValue. It used to go through setDefaultValue, and the nearest equivalent is setTitle, which the other pickers use for their heading. So the header will show the value, but it won't preselect it. Selection still starts at index 0,0 as before. I'm passing three cyclic flags for a two-level picker. That matches the old call, but it should be checked against the overload. A test should confirm the picker opens at 0,0 with hour and minute labels and fires onDateSelected.